ActionTask5 is typed against MonsterSlot, but the view it actually drives is a monster party frame. Because the owner type does not match, the task cannot be created by the party frame that should use it. Retarget the task at the party frame so its mode-based operations run there.

Right now ActionTask5 holds a final MonsterSlot owner plus an int mode. In run() it copies the owner into a local and switches on the mode. Mode 0 calls owner.refresh(), and any mode outside 0 to 5 falls to the default branch. The class comment describes the owner as a slot view. The operations belong to the party frame, though, so the owner's type should be MonsterPartyFrame: the field, the constructor parameter and the local copy in run(). I'll also change the class comment to say "party frame". The switch itself stays as it is.

The other branches call further methods on the owner. Each one has to exist on MonsterPartyFrame with a compatible signature, refresh() included, and I still need to check that. Every place that constructs ActionTask5 with a MonsterSlot needs updating as well. A test should build the task around a party frame, run each mode from 0 to 5 plus one out-of-range mode, and check that the expected frame method fires, e.g. refresh() for mode 0.